In the user rank list, rows that have no head image URL or no talent tag sometimes show another user's avatar or talent badge after scrolling, because a recycled row keeps its old image. Such rows should show no image instead of a stale one.

Right now the bind code in UserRankAdapter loads the head image only when headImg is non-empty. It loads the talent background only when userRank.getTalentTag() is non-null. When either condition fails, the ImageView is left untouched. Since row views are recycled, the view keeps whatever picture the previous user's row put there. The existing comment about listeners being re-set on every bind already points at this recycling hazard, and the images need the same treatment. In each missing case I clear the ImageView with setImageDrawable(null).

I'm not hiding the view, because that would mean restoring visibility on the other branch and could shift the layout. A placeholder drawable would need a resource I haven't picked. One thing still needs a look: ImageUtil.displayImage might finish an earlier async load later and overwrite the cleared view. That depends on how the loader ties requests to views. A test should bind a row that has a head image and a talent tag, then rebind the same view with an empty URL and a null tag, and check that both ImageViews have no drawable.